SizedItem keeps its own copies of the owning ItemList and of the alternating-row selection flag. These copies duplicate what the widget parent already records and are probably unused. Strip that redundant state from the base class so row items stay lean. Rows that care about selection should handle it themselves.

Right now setOwner stores the list in a protected owner field and also calls setParent(owner), so the same reference lives in two places. setSelected just writes a protected selected flag. The base class never reads that flag in the parts I'm changing. The owner copy is redundant with the parent link, and two copies can drift if someone calls setParent directly. I'll drop both fields. setOwner will only call setParent, and setSelected will become an empty hook that a subclass overrides when it actually shows alternating rows. The doc comment will say that.

Subclasses that read owner or selected will break, so I need to grep for them. Those reading owner should use the parent accessor, probably cast to ItemList. Those that use selected should override setSelected and keep their own state. A test should check that after setOwner the parent is the list, and that an overriding row still receives the alternating true/false calls from the list.